The "see who liked" list can load duplicate likers. When a new page is requested while an earlier request for the same video is still in flight, both requests go out with the same offset. Both then append results, so the same users can show up twice and the paging position can jump ahead. Only one request for likers should run at a time.

Right now `fetchLikers` calls `getLikersbyVideoId` every time it is invoked, using the current `offset`. `offset` only grows inside `onComplete` after a page is parsed. So two quick calls, such as a scroll listener firing twice, both read the same offset and fetch the same page. They then each add `users.size()`, which puts the offset past users who were never loaded. There is already an `isLoading` field, but I'd rather not reuse it, because I can't tell what else reads it. A dedicated `isFetchingLikers` guard is clearer. If it is set, the method just returns the existing `likers` LiveData without starting a request.

The flag has to be cleared on every exit path, or paging stops for good. That means the success branch after the offset update, the parse-failure catch before posting null, and `onError`. The offset rule stays as it is: it only grows on success. A test should fire two `fetchLikers` calls back to back and check that only one API request is made. It should also check that after an error or a parse failure, the next call does go through, using the unchanged offset.